Saving the system log from the app settings never finishes: the export keeps running, the file is never completed, and the screen stays in the "saving" state. Exporting should write the log collected so far, then end and clear the progress indicator.

Today LogcatExporter starts a plain "logcat" process and copies its output through an OutputStreamWriter. Plain logcat follows the log and does not exit on its own, so reading its output probably never reaches the end of the stream. Because of that, export() never returns. The finally block in invoke() never runs, and the state stays at LogSavingProgress(0) instead of moving to LogSavingFinished. Running "logcat -d" dumps the current buffer and exits, which fixes this at the source. Killing the process after a timeout or stopping after a line count would be more fragile and would cut the log at an arbitrary point.

AppSettingsViewModel is being reworked. It now exposes savingLogFileState read-only, backed by a mutable field, mutableSavingLogFileState. The exporter has to write to that mutable field, and it needs an import because the view model lives in the ui.fragments package.

The early return when exec throws still goes through finally, so the state ends at finished on that path too. A test should check three things: the export completes, the file holds the dumped output, and the state ends at LogSavingFinished on both success and failure.